Step detection is off when the accelerometer runs faster or slower than the detector's target rate. Upsampled input gives one sample too many per reading, and a 128 Hz sensor is decimated by 4 instead of 2. The effective rate should match the target so step counts stay reliable.

In `upsample`, the loop runs from 0 through `steps` inclusive, so it runs `steps + 1` times. The doc comment says so too. Each run is an interpolated sample that may go to `checkStep`. The dispatch comment says 32 Hz upsamples by 2 and 16 Hz by 4. With the extra run, 32 Hz yields three samples per reading instead of two, so the detector's timing assumptions drift. I want exactly `steps` runs, so I'll make the loop bound exclusive and fix the comment to match. The interpolation stays as it is: each run moves 1/steps of the remaining gap, so the estimate approaches the input without exactly reaching it.

In the downsampling branch, the test `rate <= 126` sends 128 Hz to factor 4. 128 Hz is probably exactly twice `DESIRED_RATE` and should use factor 2, so the cutoff becomes 128. Any rate above that still uses 4.

Tests should check two things. `upsample(2, …)` calls `checkStep` exactly twice until a step is found. 128 Hz picks factor 2, and a higher rate such as 256 Hz picks 4.